BackdropSwatch builds its lazily created checker paint on our own in-house lazy holder (Lazy2), fed by DispatchTask. Other classes are moving to Kotlin's standard Lazy type, so the swatch's field should be typed and filled the same way. Outside callers should then see one consistent lazy type across the codebase, and the paint should still be built only on first use.

Today the checkerPaint field is typed as Lazy2 and is created through AppUtils.createCodec with LazyMode.NONE and a DispatchTask bound to this view with a zero byte tag. Elsewhere the same pattern is being moved over. NetworkStateTracker, ProcessConfig and MyActivityResult now declare kotlin.Lazy fields, and the initializer class MyActivityResult passes to createCodec is BookmarkObserver. For consistency I retype the field to kotlin.Lazy and pass a BookmarkObserver(this, (byte) 0). I keep createCodec and LazyMode.NONE so the paint stays unsynchronized and is still built only on first access. I do not switch to LazyKt.lazy, which some other classes use, because that would change the thread-safety mode.

The Lazy2 and DispatchTask imports go away. The imports for kotlin.Lazy and BookmarkObserver come in. I still need to check that createCodec's return type is now kotlin.Lazy. I also need to check that BookmarkObserver's tag 0 builds the checker paint the way DispatchTask's tag 0 did, and that anything reading checkerPaint.getValue() still compiles. A test should confirm that the paint is not built until a translucent backdrop is first drawn, and that repeated reads return the same instance.